The customer asset list that marks selected entries should support paging through the standard load-more mechanism. Today the adapter only takes part in the project's own adapter-module hosting, so load-more does not work properly for this list.

CustomerSelectedMarkAdapter extends BaseLoadMoreAdapter for WorkOrderCustomerBean items and implements AdapterModuleHost from loadmore.module. Its convert method fills in the asset info text. Because the adapter only declares the local host interface, the library's load-more module probably never attaches to it. My guess is that the paging setup elsewhere now expects the library's LoadMoreModule marker, so this list gets no working load-more.

I plan to swap AdapterModuleHost for com.chad.library.adapter.base.module.LoadMoreModule. That is the library's own opt-in, so it should be cleaner than adding to the custom host. BaseLoadMoreAdapter stays the base class, and convert stays as it is. Other adapters that implement AdapterModuleHost likely need the same switch. I still need to check whether anything casts to AdapterModuleHost or looks for it. A test should confirm that this adapter's load-more module exists and fires at the end of the list. It should also confirm that item binding still sets tv_asset_info.